The add/edit class screen carries leftover local variables that nothing reads. In three places a `dayOfWeek` value is computed from the selected date, and then the code calls `selectedDate.getDay()` again. The submit handler also copies `classDetails` into a second local just to null-check it. These leftovers trigger unused-variable warnings and make readers wonder whether the weekday logic or the edit/insert choice is meant to use them. They should go, with the screen behaving exactly as it does now.

In the repeat-weekly item click handler, the date handling, and the date picker callback, the code assigns `int dayOfWeek = selectedDate.getDay()`, then calls `clearWeekdayChecks()` and `checkWeekday(selectedDate.getDay())`. The local is never read. The surrounding comment says `getDay()` returns the same 0–6 codes that `checkWeekday` uses, so the direct call is already right. In the submit listener, `ClassScheduleDetails classScheduleDetails = classDetails` exists only so a later line, after the submit button is shrunk, can test it for null. That test decides between update and insert.

I could keep `dayOfWeek` and pass it to `checkWeekday` instead. But `getDay()` is cheap and has no side effects, so dropping the variable is the smaller change. It also leaves the working call untouched. For the alias, I test `classDetails != null` directly. The alias is a plain copy taken before the check, and the steps that run between the copy and the check, starting with shrinking the submit button, do not reassign `classDetails`, so the result is the same. The update branch may also read the alias further down, which would need a look. The scrubbed code only touches the condition, so I should confirm no later line in that branch still names `classScheduleDetails`, or the file won't compile.

Nothing else needs to change. A test should pin the weekday behaviour: picking a date checks and locks its weekday, and picking a new repeat option keeps the weekday checked. It should also show that submitting with existing class details still takes the update path, and that submitting without them takes the insert path.